The product options dialog still reads state through unclear one-letter accessors such as `d()`, and it uses a `currentProduct` field that no longer matches the `selectedProduct` name used across the bill view model. Make the runnable read clearly and consistently, with no change in behaviour.

Right now the default branch of `ProductDialogRunnable.run` does three reads. It gets the order product from `billViewModel.currentProduct.d()`, and it gets the option groups and option items from `productViewModel` through `d()` as well. If the product is null it shows the "errors.product_not_found" message. Otherwise it copies the group list, so the view model's own list is left alone. The unclear `d()` works, but every reader has to look up what it does. The dialog itself now reads and posts `billViewModel.selectedProduct`, so the runnable has to follow that rename or it no longer lines up with the rest of the dialog.

I'll switch these three reads to `getValue()` and point the product read at `selectedProduct`. The null check, the error text and the copying of the groups all stay exactly as they are. The rename most likely reaches other callers of the old field too, so any remaining uses of `currentProduct` still need a look. A test should check that a null `selectedProduct` still produces the product-not-found error and queues no progress reset, and that the option groups are still read from the view model without being changed in place.